The World Cup voucher dialog still depends on the old login and request callback types: LoginCallback, LoginSource, ResultCallback and Response. The rest of the codebase is moving off these, so the dialog should use the shared task-callback and activity-result handling that other screens such as the team picker now use.

The behaviour must stay the same. Guests are sent to login first and the voucher is submitted only after a successful login. If the guest cancels, the dialog stays open and keeps what was typed. Signed-in users submit directly.

Today, when a guest taps submit, the dialog calls NormalLoginActivity.launchActivityWithListener with an anonymous LoginCallback and tags the launch with LoginSource.WORLDCUP_GET_VOUCHER. onLoginSuccess calls submitVoucher(), and onLoginCancel does nothing. That empty cancel branch is what leaves the dialog open with the input kept. submitVoucher builds a VoucherRequest around a ResultCallback whose onResult receives a Response and casts it back to VoucherRequest. Other dialogs such as SelectTeamDialog are moving their request callbacks to TaskCallback and TaskResult, so this dialog is the next one to bring in line.

I'll do a direct type swap and leave the control flow alone. The login listener becomes an ActivityResultHandler: success goes in onResult(Intent) and still calls submitVoucher(), and onDismiss stays empty. The source tag becomes NormalLoginPosition.WORLDCUP_GET_VOUCHER from the guide package. I'm assuming that position carries the same meaning for logging or analytics as the old LoginSource value; I still need to check that the enum actually defines that constant. The VoucherRequest callback becomes a TaskCallback taking a TaskResult. The cast to VoucherRequest stays, which probably relies on VoucherRequest now being a TaskResult. I should confirm that before relying on it.

The imports change to match, and nothing else in the success path changes. It still opens the result page and posts the sticky event. A test should pin down three things. A guest whose login succeeds triggers exactly one submit. A dismissed login submits nothing and leaves the dialog showing with its text intact. A non-guest submits straight away.